The detail screen's two ring gauges, for accuracy and for the last month, are driven through setViewSize and setValue. The other progress screens use a different call style. This handler should use the same maximum-and-progress calls as the rest, so every gauge behaves alike.

When the errorcode is "444", this handler sets the subtitle and configures leftProgress and rightProgress. It calls setViewSize(70.0F) on each, then passes in the "accuracy_acc" and "latest_1_month" strings with the "%" stripped, using setValue. The ring view I am adding, RoundProgressBar, offers setMax(float) and setProgress(String). It draws the arc as min(progress, max)/max and prints the value followed by "%". The VIP policy callback is moving to the same pair of calls. So this handler should call setMax(70.0F) and setProgress on both gauges. The stripping stays as it is, because setProgress parses the string with Float.parseFloat.

One edge case: a value with no "%" still parses fine. A missing key, though, would throw a NullPointerException at replace, the same as today. I should check that the activity now declares these fields with a type that has these methods. A test should confirm that "56%" sets progress to 56 with a max of 70, and that values above 70 fill the ring without overflowing.